Many callers, such as QuizActivity and TerraDBOpenHelper, read and write FactorTerm's data with property syntax: type, code, text, answer, isNormal, panelInfo, showText, knownAs, jsonFactor and others. FactorTerm keeps all of these as private fields behind Java-style getX()/setX() methods, so those call sites do not compile. Several other model classes have the same mismatch. FactorTerm should offer property access to the values its callers use, and keep its existing getters and setters working. Values that can never be null should not be typed as nullable, so callers are not pushed into needless null handling.

Today FactorTerm stores everything in private vars, such as type, code, text, factorCode, answer, isNormal, panelInfo, answerData and findingsCount. It exposes them only through explicit accessor functions like getFactorCode(), getShowText(), getKnownAs() and getJSONFactor(). Code elsewhere writes factors[g].type and factors[g].code, and probably assigns fields such as answer and isNormal directly. Against private members, none of that resolves.

I cannot simply drop private. A public Kotlin var named factorCode generates a JVM getFactorCode() that collides with the existing fun getFactorCode(), and the same applies to text, title, showText and the rest. For plain data fields I mark them @JvmField. That publishes the field with no generated accessors, so the hand-written getters stay untouched. For code I keep a real property instead and rename its JVM accessors with @JvmName("codeProperty"), which also avoids the clash.

Where callers want a name that is not a stored field, I add computed properties that delegate to the existing functions. These are knownAs, price, showText (read and write, going through setShowText), showDescription, forcedFactors and jsonFactor. Each one gets a distinct @JvmName so its JVM signature does not clash with the function it wraps. jsonFactor needs no rename, because its generated getJsonFactor differs from getJSONFactor. Delegating keeps the behaviour in one place. In particular, knownAs still returns the ";"-to-", " replaced text rather than the raw field. The other approach the code suggests is rewriting every caller to use the getX() calls. That touches far more code and loses the natural syntax.

The non-null typing matters too. getJSONFactor() always builds a fresh JSONObject, and factorCode, showtext and knownas are non-null Strings. So those functions should return JSONObject and String, not nullable types. The new properties can then be non-null without casts. Some fields stay private, such as isFoundOrder, so TerraDBOpenHelper has to call setIsFoundOrder(true) instead of assigning it. Other model classes need the same treatment, including Factor, JsonItem, AddInfoFromUserItemItem, LeaderboardItem, SubscribeChannelItem and ChellengeResultItem, and QuizActivity's fields that are read from outside the class. Any remaining Java callers of the renamed JVM accessors probably still need a look.

A test should pin down a few things. The project should compile with the property-style call sites. knownAs should return the comma-separated form, matching getKnownAs(). Setting showText should be visible through getShowText(). jsonFactor should return the same content as getJSONFactor(). Writing type, answer or isNormal through the fields should be reflected by the existing getters.